The SMS recharge bottom sheet, where a tutor picks a coin amount on a slider and sees how many SMS it buys, does not build or run as it stands. It extends a base class with an unclear name, b_2, instead of the standard Material bottom sheet fragment. Its view binding also refers to fields that the recharge sheet layout probably no longer produces. The sheet should open as a normal bottom sheet, show the slider's start and max values, update the SMS count as the slider moves, and report the chosen amount when the user redeems.

SmsCoinDialog currently extends b_2, whose purpose is unclear from its name. Everything the dialog does is what a BottomSheetDialogFragment provides: it inflates SmsRechargeSheetBinding, configures a Slider, and wires a close button and a confirm button. Extending BottomSheetDialogFragment directly says what the class is, and it drops the dependency on b_2. Moving it onto the new BaseDialogFragment instead is another option, but that gives a plain DialogFragment with injection and a progress dialog, and this sheet uses neither. So I'll keep it a bottom sheet.

The binding is the other problem. The dialog reads smsCountText, sliderMaxValueText, sliderStartValueText and redeemButton. Binding fields follow the layout's ids, and the sheet's ids are probably tv_sms_count, tv_slidermaxvalue, tv_sliderstartvalue and btn_redeem. That means the fields are tvSmsCount, tvSlidermaxvalue, tvSliderstartvalue and btnRedeem. I need to check the layout to confirm these spellings, including the lowercase "maxvalue" and "startvalue". closeButton and slider already match, so they stay as they are. The SMS count is set in two places, the initial setup and onSliderChanged, and both must move to tvSmsCount.

The logic stays the same. valueTo is max - max % coinsPerStep, so the top of the slider is a whole multiple of the step, and the max label shows that same rounded value. The initial count is coinsPerStep / ratioSms, which throws ArithmeticException if ratioSms is zero, as the existing comment notes. The change listener is added after the initial value is set, so the starting count holds until the user moves the slider.

A Robolectric test should show the sheet with a known coinsPerStep, ratio and max. It should check that the start and max labels show the formatted step and the rounded max, and that the SMS count text is right at the start and after the slider moves. Pressing redeem should hand the listener the selected coin count.